The activity that shows the operation-info fragment builds its transaction in a way that relies on unclear single-letter methods of an internal transaction class. This makes the code hard to read and fragile against library changes. It should use the ordinary public fragment-transaction API, and the fragment should still be attached the same way as today.

Today the activity creates an `androidx.fragment.app.a` directly from the `FragmentManager`. It calls `e(0, fragmentInfo, "fragment_operation_info_tag", 1)` and then `j()`. The meaning of these calls is unclear from their names. The trailing `1` looks like an add operation code, and `j()` looks like a commit, but nothing in the code says so. I want this to read like the other activities, which I'm moving to `manager.beginTransaction()`. There the same steps become `add(0, fragment, tag)` followed by `commit()`.

I deliberately keep container id 0, because the fragment is added without a container view, and I keep the tag string unchanged. That way, any lookup by "fragment_operation_info_tag" keeps working. I'm assuming `j()` matches plain `commit()` rather than `commitAllowingStateLoss` or `commitNow`. That assumption needs a check, since state-loss behaviour could differ if this runs after `onSaveInstanceState`. A test should confirm that the fragment is found by its tag after the activity starts.